The Robolectric tests for the account screens each carry their own screen helpers, for tapping the view that shows some text, checking whether a text is on screen and collecting views of a type. The recharge test uses one account-specific copy, and the auto-invest test uses another. Having several near-identical helpers means drift and extra upkeep. The wanted outcome is that these generic screen actions live in one shared test runner and every account test uses them, including the recharge test. Behaviour and assertions should not change.

Today RechargeActTest calls AccountScreens.tap and AccountScreens.shows. To find the submit button it calls AccountScreens.views with the decor view, a Button class and a fresh ArrayList, then takes the first element. These helpers are generic view-tree utilities that have nothing to do with accounts. AutoInvestFormTest does the same through a separate AccountGrid class. The cause is plain duplication. The account helper class is being slimmed down to the account-specific parts: reaching the tab, typing into the n-th input, dialogs, and making users in a chosen state. The generic parts move to AppRunner, which already owns launch, next, run, until and texts.

So in this test I switch to AppRunner.tap, AppRunner.shows and AppRunner.views(activity, Button.class). The views call takes the activity directly rather than a root view and an accumulator, which is simpler for callers. I keep AccountScreens.type, awaitStarted, drainStarted and newUser, because they stay account-specific. One option is to leave thin delegating wrappers in AccountScreens so the call sites stay untouched. I'd rather not keep two paths to the same action.

WithdrawActTest, AutoInvestFormTest and the remaining account tests need the same rewrite, and the AccountScreens imports for View, TextView and ArrayList can go. The tests themselves are the check. The recharge flow should still show the masked bank card, start the gateway intent, and show 500 on the mine tab. The submit button should stay disabled with an empty amount. If AppRunner.tap waits or runs the looper differently from the old helper, these tests would show it.